When Weibo sign-in through the third-party login plugin is cancelled or fails, the user sees a toast but the web page never gets an answer. The page's login call stays pending forever. The page should get an error reply carrying the same message as the toast.

Today the plugin's handleMessage shows a Toast on MSG_AUTH_CANCEL and MSG_AUTH_ERROR, then breaks without touching callbackContext. A page that called exec for "weibo" therefore never learns the outcome. I'll make both branches call callbackContext.error, passing the same string resource the toast uses (auth_cancel or auth_error). That way the page and the user see matching text, and nothing is hardcoded. Share and PrintPaper have the same flaw, where a JSONException is only printed, so they should report errors the same way. The WeChat path re-registers its receiver on every login, so I'll unregister the previous receiver first.

The existing test only checks the toasts. It should also capture each exec id and assert that page.answer returns "ERROR 授权已取消" after a cancel and "ERROR 授权出错" after a failure. That pins down both the error status and the exact message text.